GsonHelper's serializer and adapterFactory properties are typed with opaque, unclear names, so callers can't tell what they get or plug them into Ktor content negotiation or a Retrofit builder. They should expose the standard Ktor and Retrofit converter types, backed by the helper's own Gson.

Right now GsonHelper's serializer is typed as c_2 and built as b_2(gson), and adapterFactory is wh.h_2.a_2 built by xh.a_2.f(gson). What those types are is unclear, so nobody can hand them to an HTTP client with confidence. The doc comment promises both are built lazily from the same gson that fromJson and toJson use. I want serializer to be a Ktor ContentConverter made with GsonConverter(gson), and adapterFactory to be a Retrofit Converter.Factory from GsonConverterFactory.create(gson). I keep the lazy delegates and keep passing the injected gson rather than a fresh Gson, so custom adapters and settings apply everywhere.

The companion TypeToken gets the same treatment and now calls `$Gson$Types`.canonicalize. The build probably needs the Ktor Gson serialization and Retrofit Gson converter artifacts, which still needs a look, and any callers that use the old types must move to the new ones. A test should check that a GsonHelper built with a custom Gson (for example, one with a registered type adapter) sees that adapter when it converts through both serializer and adapterFactory.